In the album track list, heart icons sometimes show tracks as favourited when they are not. This happens especially after scrolling, because recycled rows keep a checked heart from an earlier track. Scrolling also seems to make the list do more and more work as it goes. Separately, tapping a track to play it can crash the app when no album-playing screen is currently active. Each row should show only its own track's favourite and download state, however far the list is scrolled, and playing a track should work whether or not that screen exists.

Right now onBindViewHolder calls trackLikeDBRepository.getFavouriteTrack() and getDownloadTrack() on every bind and attaches a fresh anonymous Observer to each, scoped to mainActivity. Nothing ever removes these observers. A ViewHolder that gets recycled for track after track collects one live observer per bind. Every one of them runs whenever the favourite or download table changes, and each writes into the same holder's views using the position it captured. That explains the stale hearts and the growing cost while scrolling. On top of that, the favourite observer only ever sets ivHeart to checked. The existing comment says so: nothing sets it back. A recycled row that once showed a favourite keeps its checked heart.

My fix is to keep the current LiveData and Observer on the ViewHolder itself, as fields for favourites and downloads. On each bind I call removeObserver with the previous pair if there is one, then fetch new LiveData, build the observer and observe with mainActivity. After that, only the latest bind drives the holder's views. I also reset ivHeart to heart_uncheck before attaching, so a row that does not match starts unchecked. I'll update the comment to say the bind does the reset.

I could instead observe once at the adapter level and call notifyDataSetChanged, or move the observers into onViewRecycled. The first means rewriting how the adapter keeps favourite and download state, which is more than this bug needs. The second still leaves the rebind-without-recycle case, because onBindViewHolder can run again on a holder that was never recycled. Removing the previous observer at the top of bind covers both cases, keeps the existing observer bodies, and stays local. I also have to store the LiveData instance, not just the observer. The repository probably returns a new LiveData per call, and calling removeObserver on a different instance would do nothing.

I'm not adding a matching reset for the download indicator. Its observer body stays the same, and whether it already handles the non-matching case needs a separate look, not a change here. There are some edge cases. The first time a holder binds, its stored data is null, so the removal is skipped. The user-id check still compares only the first favourite row, and I'm leaving that logic alone.

The crash is in the track-click handler. It calls Model.getInstance().getAlbumPlayingFragment().updateAudioIndex(position) without a null check, so it throws when that fragment isn't registered. I'll guard that one call and keep the rest of the handler unchanged, so thumbnailListener, mainActivity.populateList and the media-service index update still run. The media-service call already has its own null check in the same style.

A test should bind one ViewHolder to a favourited track and then to a non-favourited one. It should check that the heart ends up unchecked and that the first LiveData no longer has the holder's observer attached. Another test should rebind one holder many times and confirm each LiveData has at most one observer from it. A last one should click a track while getAlbumPlayingFragment() returns null and expect no exception, with populateList still being called.